When the console, rather than a player, receives a keyed message, any %placeholder% in the text is printed raw because the replacement values are ignored. Console senders should get the Russian text with its placeholders filled in, the same way players do, so console-run staff commands show meaningful output.

Right now sendKeyed hands a Player to sendMessage(player, key, replacements), which presumably does the substitution. Any other CommandSender gets messages.get("ru").getOrDefault(key, key) sent as it stands. The replacements varargs are dropped on that branch, and the doc comment even says it is only for keys without placeholders. Now that commands such as tempban can run from the console, as the tests suggest with the "System" moderator, console output would show literal %name% tokens. I keep the player branch as it is and return early from it. On the console path I walk replacements in pairs, replacing "%" + key + "%" with the value.

The loop condition i + 1 < replacements.length means an odd trailing argument is simply skipped rather than throwing. Missing keys still fall back to the key string itself. I should check that the player-side substitution uses the same %key% form so both paths agree. A test should send a console message with a placeholder and assert the filled-in Russian text.